Voice assistant recognitions are sent to the speech server without saying which service type the current served order belongs to. The server needs this to interpret the driver's speech in context. Each recognition should carry the service type of the order the assistant card is showing for.

Today VoiceAssistantHelper only builds a recognition task and forwards start and cancel calls to it. It keeps no order context, so the task cannot say which service type is being served. The task interface is also changing its method names, to init, startAsr and cancelRecognizeTask. The helper has to follow those names whatever else I do. I am keeping the service type as a volatile nullable field on the helper, with a setter and a getter. The task reads it at the moment startAsr is called. I prefer this to threading the type through every performStartTask call, because the callers already pass a long parameter list.

The getter returns null when nothing is set, so the request then sends a null service_type. The helper never resets the value by itself. Whoever shows or hides the card has to clear it, or a later recognition keeps the old order's type. The type probably comes from the new getServiceType on ServingListener, and I still need to check where the card sets it. A test should check that the value passed to setServiceType shows up as service_type in the startAsr request, and that null is sent after it is cleared.